On the chat attachment edit screen, tapping the edit or delete button on an image, or the delete or trim button on a video, can crash the app. This happens when the tap lands while the row is being removed or the list is updating. A tap on a row that is no longer in the list should do nothing, and the screen should keep working.

Each click listener in ChatEditSelectedAttachmentAdapter's image and video view holders calls onClick(view, mItems.get(getAdapterPosition())) directly. The image holder does this for editImage and ivDeleteImage, and the video holder for ivDeleteVideo and ivCutVideo. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) once a holder has been removed or is waiting on a pending layout. A fast double tap on delete is an easy way to hit this: the first tap removes the item, and the second arrives for a holder with no position. mItems.get(-1) then throws IndexOutOfBoundsException.

I plan to check for NO_POSITION inside each of the four listeners and return early, with no other behaviour change. I could keep the lambdas on one line and route them through a shared helper that does the check. I'll still put the guard inline in each listener, because it keeps the change local and easy to read. A position that is valid but stale could still point past the end of mItems if the list shrank without notifying the adapter, so how items are removed probably needs a look. A test should remove an item and then fire a click on the detached holder's buttons, and it should assert that nothing throws and the listener is not called. A second test should check that normal clicks still pass the right item.